When switching from the home screen, which has a translucent toolbar, to the map screen, which has a solid white toolbar, the toolbar icons stay tinted white. On the map's white background they are nearly invisible. The icons should take the colour that suits the toolbar style now in effect, such as the primary colour on a white toolbar.

In onChangeToolbarEvent, updateToolbarIcons() runs first. After it, the handler switches the drawer indicator, applies the new toolbar style and sets the status bar colour. The icon tint is probably chosen from the toolbar's current background. So on the home-to-map switch it reads the old translucent background and picks white, and only after that does the white background go on. I should check that updateToolbarIcons really reads the toolbar state and not the event.

The simplest fix is to call updateToolbarIcons() once, at the end of the handler, after every style branch has run. I'll add a short comment so nobody moves it back up. Calling it inside each branch would repeat code and could miss one. The test should go home, then to maps, and check that the search view's close button tint equals the theme's primary colour value.